Several repository and service methods name their parameters after unrelated beans, such as addFolderBean, addOperationLogBean, listCode and checkList, when the parameter holds some other type. This misleads readers. Each parameter should be named for what it actually carries, with no change in behaviour.

In SelectPathRepository, queryByData takes a QueryByDataBean.DataBean but calls it addFolderBean. The method forwards it unchanged to FileManagementService.queryByData. That service names the same body listCode, and it reuses that name for DownloadFileBean, AddFolderBean, UpDateFileNameBean and the rest. The names look copy-pasted from neighbouring methods. A reader could easily think an AddFolderBean is being sent. The fix is to rename only. I'll use dataBean here and body for the @Body parameters in the service interface, since that name fits every request there. The same pattern appears in the Elevator methods, the ControlHistoryRepository lookups, getProgramFileURLList and LoginRepository.FeedBack.

Java parameter names do not affect callers or the Retrofit request shape. @Body serializes the object whatever it is named. So nothing outside each method body needs to change. For FeedBack I must keep the argument order exactly as it is when renaming to files and images. Any comment that mentions the old names has to be updated too, or it goes stale. No new test is needed. It is enough that the project compiles and existing behaviour stays the same.